Reading stored preferences in the talk room screens and across the app goes through a preferences class in `com.huawei.hms.adapter` whose member names (`a_2`, `i`, `D`) say nothing about what they do. Call sites that read the "uid" string or the "nightSwitch" and "showPinYin" flags are hard to read and review. The wanted outcome is that every such call reads plainly as a string or boolean preference lookup, with behaviour unchanged.

In TalkRoomBaseActivity, `userId` is built from `a_2.i(0, "CylaZo", "uid", "0")`. A null result becomes an empty string, and a value that does not parse as an Int becomes 0. `isWebAlphaActivity` negates `AppPrefs.nightModeCache` and falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)` when the cache is null. These calls are clearly a string getter and a boolean getter, but nothing in their names tells a reader that. I want to rename the class to `PrefsHelper`, `i` to `getString`, and `D` to `getBoolean`. Every argument and every fallback (`?: ""`, `toIntOrNull() ?: 0`, the nightModeCache precedence) stays exactly as it is, so this is purely a naming change.

The alternative would be to add a readable wrapper and leave `a_2` in place. That keeps two names for one thing, and the cryptic name could still be used by new code. A real rename is cleaner, but every caller has to move with it. That includes the fully qualified uses in the detail, pinyin, bill and VIP adapters and the talk action listener, plus the import sites in the talk adapters. A leftover reference will fail to compile, so the build itself checks the work. A test can still confirm that `userId` resolves to 0 for a missing or non-numeric uid, and that the night-mode fallback still yields false when nothing is stored.